Several test classes each carry their own copies of the same small helpers: reading a view's text, finding the showing dialog that holds a view, checking visibility, and logging in as a given phone. The copies are identical and drift-prone. Tests should share one definition through the common test base instead.

CompanyJobsTest defines private text(View, int), text(Activity, int) and dialogWith(int). dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest, returns the decor view of the first showing dialog containing the id, and otherwise throws "no dialog on screen". EnterpriseJobsTest, HomeJobsTest, ParkingSteps and RentSteps repeat the same helpers, plus shown, stored and loginAs. Since every one of these classes already extends ParkTestBase, I'll move a single public or protected copy of each into the base and delete the locals. Keeping them per class would mean fixing any behaviour change five times.

Removing the private copies from CompanyJobsTest is safe only if the base versions match exactly. That includes dialogWith's newest-first order and its isShowing filter. The text overloads can be static, which suits the static callers. HomeJobsTest has its own find, which skips views that are not visible. The base find does not check visibility, so that case needs a look. I also need to confirm CompanyJobsTest doesn't still call getLatestDialog-based helpers that depended on the removed code. Imports left unused, such as Dialog and TextView, should be trimmed where nothing else uses them. There's no new behaviour to test; the existing job tests compiling and passing against the shared helpers is the check.